When the login request returns HTTP 200 but the body is not valid JSON, or lacks the expected fields, the login callback throws instead of telling the caller. The UI never learns the login failed. A malformed response should be reported as a failed login with an error message. Non-200 responses should also release their connection.

Right now `onResponse` in `LoginCallback` parses the body with `JSONObject(it.string())` and reads `code`, `data` and `msg` with `getInt`/`getString`. Any of these can throw `JSONException`, for example on an HTML error page or a body missing a key. Nothing catches it, so the exception leaves the OkHttp callback thread. `callBack.callback` is never invoked, and whoever waits on `UserCallBack` is left hanging. I'll wrap the whole parse-and-dispatch block in a try and catch `JSONException` specifically. On that path I report `false` with a generic "ERROR:FAILED" message and a null user. I'm not catching every exception, because failures from Gson or the DAO are a different problem and shouldn't be hidden as a bad response.

In the non-200 branch the body is never read, so the response stays open and probably leaks its connection. I'll call `response.close()` there before reporting "ERROR:${response.code}". The 200 path consumes the body through `string()`, which should close it.

A test should cover three cases. A 200 response with a non-JSON body should produce callback(false, "ERROR:FAILED", null). A 200 body missing `code` should do the same. A valid body with code 200 should still store the user and report success.